In TreeDataSource.createInstance, the local variable that holds the reflectively created object has a vague name, `obj`. A clearer name makes the method easier to read. Its behaviour must stay exactly as it is.

createInstance loads a class by name and calls newInstance. If the result is a TreeDataSource or a TreeProxy, it passes in the current tree through setTree(getTree()) and then returns the object. A ClassNotFoundException and the other caught exceptions are traced through VxxtTRACE.out, and in those cases the method returns null. The result sits in a local called `obj`, which says nothing about what it holds. I am renaming it to `instance`, since that matches the method name and is what the value is.

This is a rename of a local variable only. The declaration, the two instanceof checks, the casts before setTree and the return all have to use the new name, so nothing is left pointing at the old one. The variable is private to the method, so no callers or subclasses are affected. The control flow, the null default and the exception handling stay the same. No new test is needed. Existing tests of createInstance, if there are any, should still pass. They should confirm that tree-aware instances get the tree set and that an unknown class name still gives null.